GameScene is hard to read in two spots. Its constructor names the GameRenderer parameter "scene", which is misleading in a class that is itself a Scene. The back-key handler compares against a bare 4 and needs a comment to explain it. Clean both up so the code says what it means, with the back-button and pause-popup behaviour left exactly as it is.

Right now the GameScene constructor takes a GameRenderer called `scene`, passes it to `super`, and later stores it in `this.gr`. Inside a Scene subclass that name invites confusion, so I'm renaming the parameter to `renderer`. Both uses inside the constructor have to change with it. Because it's a parameter name, callers aren't affected. In `keyDown`, the check `keycode == 4` relies on a comment to say it's the Android back key. libGDX already has `Input.Keys.BACK` for that value, so I'll use it, add the `com.badlogic.gdx.Input` import, and drop the comment because the constant explains itself.

I'd rather use the framework constant than add a local one, since it's the standard libGDX name and any reader will recognise it. Both edits are meant to leave behaviour unchanged. The condition still also needs `Data.START_GAME`, and the branches that follow, such as closing the pause popup through `setPopupPauseOff` or handling `isPopupYouWin`, stay as they are. A simple test is to call `keyDown(Input.Keys.BACK)` while a game is running with the pause popup open and check that the popup closes, then confirm that other keycodes still do nothing in that branch.